The shared adapter helper names its view-binding methods setText2, setVisibility2 and setOnClickListener2. The "2" suffix is unclear and makes every list item binding read oddly. The helper should offer the plain names setText, setVisibility and setOnClickListener, and the search-result list should bind its rows through them with no change in behaviour.

In BaseAdapterHelper, setText2, setVisibility2 and setOnClickListener2 each look up the view with findView, apply the text, visibility or listener, and return the helper for chaining. The search-result bindItem calls all three: it sets the medicine name and vendor name, shows or hides the OTC tag depending on isPrescTypeTwo, and wires the container click to jumpToDetail. I am renaming these methods in place to the unsuffixed names. I am not adding forwarding aliases, because two names for the same thing would keep the confusion alive. The cost is that every caller has to move at once. SearchHistoryFragment and BoxListFragment need the same rename, and I should search the project for any remaining "2" callers, since any I miss will stop compiling.

None of the method bodies change, so the rows should look and respond exactly as before. One thing to check is the return type: it is the generic T, so a subclass that already declares setText or setVisibility with the same parameters would clash with or silently override the new names. RecyclerAdapterHelper needs a look for that. A test should bind one search-result row and confirm three things: the name and producer text are set, the OTC tag is VISIBLE or INVISIBLE according to isPrescTypeTwo, and a click on the container still triggers the detail jump.